The field that holds the system-service connector in NetworkRemote is spelled connectorRemoteNetWork, with a capital W in the middle of "Network". That breaks the camel-case pattern used for the class itself, for NetworkRemote, and for the rest of the codebase. It makes the field harder to search for and is easy to mistype. The same naming cleanup is happening in other files of the project. The field should be spelled consistently, and every method that uses it should behave exactly as it does today.

Right now NetworkRemote keeps its Connector<IPositivoSystemService> in a package-private field named connectorRemoteNetWork. The constructor assigns it only when the passed connector is not null. Every override reads it through getService(): setMobileNetwork, configureApn, removeApn, deleteAllConfiguredNetworks, getAppNetworkStats, getIMEINumber and the ICCID getter. Each one checks for a null service first and then makes the remote call. The code works. The only problem is the capital W in the name, which clashes with the class name and with how "Network" is written everywhere else.

This is one piece of a broader naming pass. Other parts of the project are dropping odd prefixes and casing at the same time: l400IConnectorSystem becomes l400ConnectorSystem, the dummy callback in Printer becomes initCallback, and the Hungarian-style m-prefixed locals in Util lose their prefix. The right fix here is a plain rename to connectorRemoteNetwork. I could also make the field private or final while I'm in the file, but that would change its visibility. It is package-private today, so something in the same package might read it, and the job is a rename only. I'll leave the modifiers alone.

The rename has to cover every reference inside the class. That means the declaration, the assignment in the constructor, and each pair of getService() calls: the null check and the actual call in every method. Missing one would simply fail to compile, so the compiler catches any I overlook. The compiler will also catch a same-package class or test that reads the field directly. Before finishing, I still need to grep the package for connectorRemoteNetWork. Reflection by string name is unlikely, but the same grep covers it.

Behaviour must stay exactly as it is, including the odd parts. Only a non-null connector gets assigned, so a null connector still leaves the field null. getIMEINumber returns a new empty array when there is no service. The ICCID getter wraps RemoteException in a RuntimeException instead of logging it. getAppNetworkStats may still get null back from the service. The other methods only print the stack trace on RemoteException, and I won't change that here. None of these are in scope for this work.

The method bodies keep their current comments, such as the note that an unbound service gives an empty array, as getIMEINumber does. None of them mention the field name, so they need no edits. Unchanged lines stay untouched so the rename reads cleanly as a rename.

For tests, what matters is that the observable behaviour stays fixed across the rename. A test with a mocked connector whose getService() returns null should confirm the following: setMobileNetwork, configureApn, removeApn and deleteAllConfiguredNetworks return false, while getIMEINumber and the ICCID getter return empty arrays. A mocked service should confirm the calls pass straight through with their arguments. One example is configureApn receiving the carrier name, APN, user, password and proxy. Another is a RemoteException from the ICCID call coming back as a RuntimeException. If any existing test in the package touches the field directly, it needs the new name.